The row bindings in the zeus data-binding code implement a click-callback listener type whose name contains a dollar sign, OnClickListener$Listener. That name is awkward to read and write in source. The bindings should use a proper click callback for the callback package instead. It should be a real view click listener that forwards each click, together with the id of the source view, to the binding, so that one binding can serve several views.

Today SiteItemBindingImpl and many sibling bindings, such as ItemCardBinding, AboutSiteBinding and PageCategoryItemBinding, import com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener and implement it directly. The dollar-sign name makes the type look nested while it is referenced as a top-level type. The callback package also has no View.OnClickListener wrapper that carries a source id. I am adding OnClickListener to that package. It implements View.OnClickListener, keeps a Listener and an int sourceId, and in onClick calls _internalCallbackOnClick(sourceId, view). Listener becomes a nested interface with that one method.

Keeping a separate dollar-named top-level interface is not an option. Its binary name would clash with the nested OnClickListener$Listener, so the old type has to go, and every implementer has to switch its import and implements clause to OnClickListener.Listener. Other files beyond these need the same edit, and I still need to search for any leftover references. A test should check two things: that a click on a view fires _internalCallbackOnClick with exactly the source id passed at construction, and that each binding still compiles against the nested interface.